When a request times out, the error screen shows the time-out illustration, but the message underneath still shows the text from whatever error appeared before, which can be wrong or confusing. The time-out case should show the time-out message alongside its image.

In BaseController's error handling there is a when block keyed on the error string. The branch for the "something went wrong" case sets both the robot ImageView inside the error RelativeLayout and the errorMessage TextView. The branch for time_out_error only swaps the image to ic_error_time_out and leaves errorMessage alone, as its comment says. Because the same error view is reused, the message shown after a time-out is whatever text was last written there, so it can pair the time-out picture with an unrelated message.

The fix is to also set errorMessage to asString(R.string.time_out_error) in that branch, the same way the something_error branch sets its own text, and to update the comment. I'm not refactoring the branches into a shared helper; this is a small targeted fix. A test should show a different error first, then a time-out, and check that errorMessage reads the time-out string and the image is ic_error_time_out.